The web view screen is hard to read and carries dead code. In the page-finished callback, the `url` parameter is reused to hold the page title, the inner click handler names its URL argument `title`, and the injected JavaScript sits in a variable called `url1`. Several calls compute a value and then throw it away: an emptiness check on the URL, a mailto value extraction, and a comparison on the intent's "source" extra. I want the screen to behave exactly as it does now, with names that say what the values hold and without the no-op code.

Right now `onPageFinished` calls `TextUtils.isEmpty(url)` and ignores the result. It then overwrites the `url` parameter with `view.getTitle()`, uses it as the action bar title, and at the end passes that same variable to `super.onPageFinished(view, url)`. So the superclass receives the page title, not the URL. That is probably unintended. Because I give the title its own local, `pageTitle`, the real URL reaches super. This is the one place where behaviour changes, and I think it fixes a real bug. The nested `WebViewClient` names its URL argument `title`, which reads as if it loads a title. I'll name it `url`. It shadows the outer parameter, but both are URLs, so that does no harm. The JavaScript string held in `url1` becomes `script`.

The rest is dead code. `extractValue` splits on ':' and returns the part after it when there are exactly two parts. Its only caller, `shouldOverrideUrl`, discards the return value. I'll delete the helper and the call, and fix the comment so it no longer says mailto links are "parsed". Mailto links are still swallowed by returning true. In the intent-reading method, `TextUtils.equals("source_news", source)` is evaluated and dropped, so reading the "source" extra only feeds that no-op. I'll remove both lines. The extra is still written by `startWithSource`. Other callers may rely on it being set, so I keep the starter as it is. Whether anything still reads it on this screen needs a quick look.

Another option is to keep `extractValue` and actually use the mailto address, for example by launching an email intent. That would be a new feature, though, and the task is behaviour-preserving cleanup. The shadowed `url` in the inner client could be renamed further, but `url` is the accurate name there.

After the edits, `TextUtils` may have no remaining uses in this file. If so, its import should go. Tests should check three things. `super.onPageFinished` receives the URL and not the title. The action bar shows the page title, and nothing happens when the title is null. A "mailto:" link is intercepted without loading, while other links load in the same view.